When the drag-and-drop grid is in horizontal mode inside a HorizontalScrollView, it does not lay out as one long row that scrolls sideways. The cells get squeezed into the available width instead. Each item should keep its requested column width, and the row should scroll horizontally.

Right now, when `horizontal` is set and an adapter exists, `onMeasure` only calls `setNumColumns` with the adapter count (at least 1). It then passes the incoming `widthMeasureSpec` through unchanged. Inside a HorizontalScrollView that spec is typically unconstrained or just the viewport width. GridView then splits whatever width it gets across all the columns, so the cells shrink or collapse and nothing overflows to scroll. Setting the column count alone cannot fix this. The grid also has to ask for its full natural width.

I'll compute that width myself. It is count times `getRequestedColumnWidth()`, plus (count − 1) times `getRequestedHorizontalSpacing()`, plus the left and right padding. I'll replace the width spec with an EXACTLY spec of that size before calling super. This relies on a column width being set on the view. If it is unset, the requested width is probably zero or -1, which would give a wrong size, so that setup still needs a look. With count clamped to 1, the spacing term never goes negative for an empty adapter. A test should check that the measured width equals that formula for several item counts, and that non-horizontal mode measures as before.